Saving a title/artist edit from the song menu on the Listen Together screen follows its own one-off path. The dialog launches a coroutine that writes the library directly, splitting the artist text on commas and creating unknown artists. The save should instead go through the repository's request path. Then the dialog should close and the menu dismiss, in that order.

Right now `onDoneMultiple` launches `database.updateSong(result, values)` on the screen's `coroutineScope`, then clears `showEditDialog` and calls `onDismiss()`. `updateSong` is a plain function that calls the dao directly. It keeps a blank title unchanged, clears the song's artists and inserts new local artists with generated ids. It duplicates what `ActionCoroutine`'s default body already does: submit a request with code 11 carrying the song and the two values to `SongRepository2`, set `L$5` to false, then invoke the `L$1` callback. I want the dialog to use that body and to drop `updateSong` along with its `SongArtistMap` and `UUID` imports.

In `ActionCoroutine`, that body builds a `SongRequest`. The object the repository probably expects for code 11 is `app.resumable.LambdaDispatcher`, so I construct that instead, drop the unused import and fix the class comment. That body writes the title and only the first artist, not a comma-separated list, so multi-artist edits change meaning. Whether blank input is still ignored needs a look. A test should pin down that the request is submitted before `L$5` becomes false, and that the callback runs last.